The tour diary test drives every screen by calling performClick and setText directly on views. It never checks that a control is actually on screen and reachable the way a finger would touch it. It also never exercises the diary's date strip, so picking a day from the strip could break and nothing would notice. I want the test to interact the way a user does, with taps and typing, across the diary, the create-plan screen, the remarks form and the confirmation dialog. It should also prove that tapping a day in the strip changes the title to that date.

Right now the test signs in as the MAO user, opens ActivityTourDairy, and checks that the item list has entries. It then calls performClick on the action button, the create button, the remarks submit button and the dialog's positive button. It ticks the plan-executed checkbox with setChecked(true) and fills the description with setText. These calls go straight to the listeners. They pass even if the view is hidden, disabled or covered, and setChecked skips the click path that a real tap on a checkbox takes. So the test proves less about the real interface than it appears to.

The project already has Device helpers, and sibling tests such as the notification test are moving to Device.tap for the same reason. I'll use Device.tap for every click, including the one in the confirm helper. I'll use Device.type for the description field so that text goes in the way typing does. I'd rather reuse these shared helpers than add view-state checks inside this test alone, because it keeps the tests consistent and puts the "is this really tappable" logic in one place. I should still check that Device.tap on a CheckBox toggles it. If it doesn't, the "Please enter description" toast assertion will fail, and that failure would be worth knowing about anyway.

The diary's list is a date strip, and the existing test never touches it. I'll walk the children of binding.itemList and keep the last one that has click listeners and a global visible rect. That gives a day cell a user could actually see and tap, not an offscreen or recycled one. Choosing the last visible one rather than the first probably avoids today's cell, which is likely already selected. Then I can assert that the title really changes instead of staying the same. If no cell qualifies, assertNotNull fails with a clear message rather than a null pointer later.

Before tapping, I read the cell's text from dateofalendarTv and the current titleText. After the tap, the title must differ from what it was and must contain the day text with a space on each side. The spaces matter: with a bare substring match, a day like "1" would match inside "12" or a year. This does assume the title format puts the day between spaces. If the format doesn't, this assertion will show it.

Everything else in the flow stays the same. That covers confirm() reading the "dismissable_alert" fragment, the toast messages, the return to ActivityTourDairy, and the isFinishing checks. Only the way the interactions happen changes. I need to add static imports for assertNotEquals and assertNotNull.